Calling stop() or destroy() on a SpringKit right after start() does not really stop it. The start work is posted to the parent, the view or the main-looper handler, so it can still run later and create a new spring that animates the view. Calling start twice can also leave an earlier spring running. After stop or destroy, nothing should animate.

start() builds a Runnable that calls initSpring() and posts it to parent, view or handler, whichever is set first. stop() clears running and destroys the current spring, but only if one already exists. destroy() does the same. Neither method touches the posted Runnable. If stop() comes before the post runs, the spring is null, nothing is destroyed, and the Runnable later creates a fresh spring anyway. initSpring() also overwrites the spring field without destroying the old one, so a repeated start orphans a live spring.

I'll keep a reference to the last posted Runnable and add a cancel helper that both stop() and destroy() call. The helper removes the callback from parent, view and handler, the same three targets start() can post to. Calling removeCallbacks on a target that never got the post does nothing, so that is simpler than tracking which one was used. The reference is cleared before removal, so a second call does nothing. initSpring() should destroy any existing spring before creating one. A test should call start() and then stop() before the looper runs, and check that no spring is created and the view property does not change.